In the template editors, typing past the line limit in a field deletes the last character of the text, not the one just typed. When the user edits mid-text, the wrong character disappears. Also, after editing finishes, the keyboard-dismiss overlay stays visible. Both should behave correctly.

In EventFragment2 the header watcher checks whether etParam's layout has more than 2 lines. If it does, it deletes the range from length minus one to length, so the character removed is always the final one. When the user types in the middle of the text, that removes something they didn't touch and keeps the character that caused the wrap. The fix is to delete the character just before the cursor, using getSelectionEnd. When the selection end is 0 or negative I fall back to the text length, so the deletion range never becomes negative. The watcher still re-enters on each deletion, so it keeps trimming until the text fits. The same pattern sits in the sibling fragments' watchers, and I apply the same fix there.

Separately, in the header focus-loss branch, hideAllControl(false) runs but hideKeyboardLayout is never hidden. I set it to INVISIBLE there and do the same in the other fragments. A test should type mid-text past the limit and check that the earlier text is kept. It should also check that the overlay hides when focus is lost.